The image content lambda used with SubcomposeAsyncImage casts its scope and state arguments to the unclear types M3.B_2 and M3.f_2. Readers cannot tell what they are. It should use the real Coil types, matching the card content renderer, so image-handling code reads consistently.

Right now ImageContentLambda.d receives four untyped objects. It casts the first to M3.B_2 and the second to M3.f_2, then null-checks the scope under the name "$this$SubcomposeAsyncImage". Those names say nothing about what the values are. The parameter name and the null-check message show they are the SubcomposeAsyncImage receiver scope and the image painter state. The card content renderer's iconPlaceholderContent is also moving from image.SubcomposeImageScope and image.AsyncImageState to coil.compose.SubcomposeAsyncImageScope and AsyncImagePainter.State. Keeping this lambda on different names would leave two vocabularies for the same values.

I'll switch the two casts to fully qualified coil.compose.SubcomposeAsyncImageScope and coil.compose.AsyncImagePainter.State. That way the file's imports stay untouched, including the single s7.l_2 import shown. The composer and changed casts and the null check stay as they are. Anything that later passes scope or imageState on should still be checked so it expects the Coil types. The cast only works if the runtime objects really are these Coil classes, which is probably true but still worth confirming. A test should render an image through this lambda and check that no ClassCastException occurs.